The ticket notes sort state is typed as SortOption, but the ticket screen and notes code now use SortOrder for it. SheetContentLambda still takes and casts to SortOption in its constructor and in the SortedContent branch, so it no longer lines up with the composables and view models it forwards to. It should carry SortOrder so the sheet builds and sorting keeps working.

SheetContentLambda has a secondary constructor that takes `scope`, `notesState`, `sortOption: SortOption`, `callback`, `text` and `content`, among other parameters. Its invoke dispatch has a case 1 that casts `handler` to SortOption before calling `ComposeHelpers.SortedContent`. The sort state moves to SortOrder everywhere else: TicketViewModel exposes `StateFlow<SortOrder>` seeded with `SortOrder.NEWEST`, SortOptionUpdater reads a `State<SortOrder>` and writes `viewModel.sortOrder`, and ScreenContentLambda, FormContentLambda and ListContentLambda switch their parameters and casts to the same type. Left as it is, this class would keep a stale type in its constructor and in the SortedContent call.

The fix is a plain type swap in two places. I change the constructor parameter type and the `handler as SortOption` cast to SortOrder. The other branches, TicketScreen and Panel, are untouched, and the parameter name `sortOption` stays. Renaming it would ripple into every caller for no gain.

SortedContent probably already expects SortOrder, but I still need to check its signature. Any remaining SortOption references in callers of this constructor need a search too. A compile is the main check. A test that opens the notes sheet and changes the sort should confirm the chosen order reaches SortedContent without a ClassCastException.